When a Tin Can (tincan) package is imported, its title comes out as the XML element name "launch" instead of the activity's real name. Imported Tin Can content should show the title given in the activity's name element, so users can recognise it.

Right now, when the parser reaches "tincan/activities/activity/launch" and no start page is set yet, it calls manifest.setTitle(localName). At that point localName is just the tag being closed, "launch", so every Tin Can package gets the literal title "launch". The real title is in the sibling "tincan/activities/activity/name" element. That element comes before launch, so by the time launch is handled its content is already gone.

I'll add a field that holds the activity name when the name path is reached, under the same guard of an empty start page. The launch branch then uses that field for the title. This keeps the existing first-activity-wins behaviour, because later activities skip both branches once a start page exists.

One edge case: if an activity has no name element before launch, the title is probably null. A test should parse a tincan manifest and check that the title equals the name text and the start page equals the launch text.